Analytics reporting in the community module goes through several near-identical builder classes under different names and packages. Each screen picks one, so reports can drift in how they join parameters or which tracking call they make. I want every screen, including the picture contribution detail page, to report clicks through one shared reporter, with the same event ids, page ids and parameters as today.

This activity sends two click reports through MtaEventBuilder from the common mta package. One is the share report, PicAct_SubmitDetail_Ushare. Its single event param is built by hand as a status-and-classics prefix plus "_" and the showId, and its page param is passed as a one-element array. The other is the SKU click, PicAct_SubmitDetail_Rsku, sent after DeeplinkProductDetailHelper opens the product. Other screens do the same work with a differently named reporter in the mta package or with an MtaEvent.Builder, so there is no single place that defines the behaviour. I am collapsing all of them into MtaReporter.Builder in base.common. It accepts both setter naming styles, so call sites change only the constructor and import, not their chains.

I could keep MtaEventBuilder as a thin subclass or alias, but that would keep several names alive and invite drift again. Each caller moves to the new builder instead, and the old classes can probably go once no callers remain; that still needs checking across the project. The new builder joins params with "_". A single-element array therefore passes eventParam and pageParam through unchanged, even though eventParam already contains underscores. A test should pin that the share click sends the exact string selfParam plus the classics flag plus "_" plus showId as the event param, and the page param unchanged. It should also check that omitted params become empty strings.